The Firebase database listener that feeds a single-value Rx stream is typed against opaque emitter types, `vh.r_2` and `hi.a_2.a_3`. It calls single-letter methods `a`, `b` and `li.a_2.c`, so nobody can tell what it does without tracing those classes. It should speak RxJava's own Single emitter and error-plugin API directly, so the success and error paths can be read and maintained, just like the sibling task and transaction adapters.

Right now `SingleValueAdapter` holds a `vh.r_2<DataSnapshot>`. In `onDataChange` it casts that to `hi.a_2.a_3` and calls `a(snapshot)`. In `onCancelled` it converts the `DatabaseError` with `toException()` and calls `b(error)`. When `b` returns false, the error goes to `li.a_2.c`. Going by the sibling adapters, those map to emit-success, try-to-error and global error routing. That is what RxJava's `SingleEmitter.onSuccess`, `tryOnError` and `RxJavaPlugins.onError` do. So I retype the field and constructor parameter as `SingleEmitter<DataSnapshot>` and call those methods. The control flow stays the same: if `tryOnError` accepts the error, the method returns; otherwise the error still reaches the global handler rather than being dropped.

The same swap is happening in `TaskEmitterAdapter`, `ViewCounterIncrement` and `AuthListener`. Whoever constructs `SingleValueAdapter` now has to pass a real `SingleEmitter`, probably from a `Single.create` block. Those call sites need a look so the types line up. The leftover casts are redundant but harmless.

A test should pin down three things. A data change emits exactly that snapshot as success. A cancellation on a live subscriber surfaces the `DatabaseException`. A cancellation after disposal goes to the `RxJavaPlugins` error handler instead of vanishing.